The slideshow preview misbehaves during long or looping playback. Each time a new image pair is shown, fresh GPU textures are created and the old ones are never freed, so GPU memory keeps growing. When a looping show rewinds, the first photos do not come back; the last pair stays on screen. The Surface handed to the player is never released. Transitions that depend on the screen's aspect ratio also get it wrong on portrait screens, because the ratio comes out as zero. Looping previews should stay stable in memory, restart from the first photos, and draw aspect-dependent effects correctly.

Today the image upload loop in the renderer walks samplerLocations and, for each sampler whose image decodes, calls glGenTextures into a throwaway one-element array, binds it and uploads the bitmap. The name is never stored anywhere, so nothing can delete it later, and the comment even says so. Every pair switch therefore leaks one texture per sampler, and a looping show leaks without bound. The release method deletes only the external video texture, so these image textures also outlive the renderer.

My fix is to keep one texture name per sampler in a field, imageTextures, indexed like samplerLocations. Before uploading into slot i8 I delete whatever name that slot holds, then generate a new one into the same slot and bind it. glDeleteTextures ignores 0, so the first upload into an empty slot needs no special case. I could reuse the existing name and only call texImage2D again. Deleting and regenerating keeps the code close to what it is now, and it still bounds the count at one texture per sampler. Before the loop I grow the array with Arrays.copyOf when there are more samplers than slots, so a larger sampler count never indexes past the end. If decodeFile returns null, the slot keeps its previous texture, which is no worse than today. In release I delete the whole array and reset it to empty. As the doc comment notes, this only affects the context current on the calling thread, the same as the existing external-texture delete.

The rewind block resets frameIndex, frameCounter and imageIndex, but it leaves switchPhase alone. The upload path is probably gated on switchPhase, so after a rewind the textures from the last pair stay bound and the first photos never return. I set switchPhase to 1 there so the next frame uploads the first pair, as on the very first draw. I want to check that 1 is the value the first draw starts from, so the timeline matches.

In the setup that creates the SurfaceTexture, a Surface is built and passed straight to mediaPlayer.setSurface, and our reference is dropped unreleased. The player keeps its own connection to the buffer queue, so I can release our Surface right after setSurface returns and nothing is left to the finalizer.

buildTransitionShader casts viewHeight / viewWidth to int before it becomes a float. With viewHeight holding the screen width and viewWidth the height, a portrait 1080 / 2340 becomes 0.0 instead of 0.46, so every aspect-dependent effect is wrong. Dropping the cast fixes it. One edge remains: a viewWidth of 0 now gives Infinity or NaN in the formatted shader text rather than a finite number, so I should check whether that can reach the shader before the view is measured.

For the test, I can shadow GLUtils.texImage2D and record each uploaded bitmap's width. I would store three photos of widths 1, 2 and 3 under the arrange screen's preference keys, then drive the timeline. The test should pin down that the expected pairs are uploaded in order, and that after the rewind at 90 frames the first pair's widths appear again. A GL-name leak is hard to observe under Robolectric, so the upload record is the practical signal there. The leak itself is better checked by reading the code, or on a device.